This class no longer lines up with the rest of the project. Neighbouring code now uses descriptive names for the offline cache, SDK, sorting and input-content types and their members, but this class still refers to the old short, unclear ones. It probably no longer compiles and is hard to read. I want it to use the same names and packages as the code around it, with its behaviour kept exactly as it is. I also want the trimCache comment to say correctly which cached pages get evicted, so a reader isn't misled.

Right now this class refers to types like J_2, g0_2, o0_2, s0_2 and f_2. It reaches into them through fields and methods such as .b, .a, a(), b() and g(). It also uses SdkReadyQueue, KindComparator, InputContentWrapper and InitCallback from app.init. Related files have already moved to readable names. The lifecycle-callback cleanup code iterates OfflineConfig entries through getHtml().getPath() and getHtmlUrl(), and sorts with sorting.FileComparator(2). The listener-side OfflineManager imports FenreRiaSdk, SdkHolder and SdkInitializer from app.offline. Once those renames land, this file will probably stop resolving, so it has to follow them.

The work here is mapping old names to new ones, and I don't mean to change any behaviour. The response handler casts to the API response type and still checks for status 200. The status becomes statusCode and the payload becomes body, and a 200 still sends the path and stream to a task on SchedulerPool.io. In the timeout branch, the SDK holder type becomes FenreRiaSdk and the stat array becomes StatEvent. The initializer's readyNotifier exposes onReady instead of notifyReady. I keep the ordering where initialized is set to true before the notifier runs, because the comment depends on it. In the IME path the wrapper becomes ContentInfoCompat, and unwrap() becomes getInfo(). The Bundle is still copied before the parcelable is put in, and the sdkInt checks at 25 and 31 stay as they are.

trimCache needs the most care, because OfflineStore's fields were renamed positionally. context, tertiary and primary become second, third and first. I have to map each one to the right slot, not just the nearest-sounding name. The cache-size helper becomes CacheKeys.cacheSize. The threshold of 10485760 and the size * 0.4 + 1 truncation stay untouched. The target cast goes to the SDK's OfflineManager, written with its full name. An app.listeners.OfflineManager exists too, and a bare import could bind to the wrong class or clash. Spelling out com.fenreria.sdk.OfflineManager makes the intent plain.

The class doc currently says it removes the newest 40% of entries. The new name for the comparator mode is FileComparator(2), and the code takes entries from the tail of the sorted list. I intend to describe them as least recently used. Before I commit to that wording I still need to check what ordering mode 2 actually produces, so the comment matches the code.

Some edits are only package moves: InitCallback to app.ads, and the comparator from app.sorting to sorting. I'll drop imports that nothing uses anymore, like g0_2, o0_2 and s0_2. I'll leave E0_2, Q_2 and S_2 alone, since they keep their names for now. Any other callers of notifyReady, unwrap or the old OfflineStore field names probably need the same edits. I'll search the project for them rather than assume this file is the only one.

For tests, the aim is to confirm nothing changed. A 200 response should schedule the io task, and any other status should give an empty stream. A cache just over 10485760 bytes should evict exactly (int)(n * 0.4 + 1) entries from the sorted tail: 5 for 10 entries and 2 for 3. Entries without an HTML path should be skipped. With sdkInt at 25 or above and flag bit 1 set, a failed requestPermission should return false, and the caller's Bundle should never be changed.